The font-size step buttons and the reset action refer to members of the list adapter by names that no longer line up with what the adapter declares. The adapter now names its title WebView `titleWebView`, and its resize method is spelled differently from the `SetFontSize` the callers use. The project probably does not build as a result. Callers and adapter should agree again, so that pressing minus, plus or reset stores the new size, shows it in the label, and resizes the open letter view when one exists, without crashing when none does.

Today the step listener handles both decrease and increase for each font family. It changes `scrollOffset`, stores it through the matching settings setter (detail, Open Sans or Montserrat), and writes it into `sizeLabel`. Only then does it touch the adapter. Each branch first returns early when `listAdapter.wv` is null. Families 1 and 2 on decrease then set the default font size directly to `dpToPx(scrollOffset - 9)`. Every other branch calls `listAdapter.SetFontSize`. The reset listener follows the same pattern after restoring its defaults, such as 21 for Open Sans and 20 for Montserrat.

The adapter no longer matches either name. Its resize method is declared as `setFontSize` with a lowercase s, but both listeners call `SetFontSize`. Inside that method it reads `titleWebView.getSettings()`, and its own comment says it throws if no row has been created yet. The guard the callers use is on `wv`. That field is probably gone after a rename to `titleWebView`, which would break the build. If `wv` does still exist, the guard checks a different field from the one the method dereferences, so it does not protect the call. Either way, the null check has to look at `titleWebView`.

For the method name there are two choices. I could rename every caller to `setFontSize`, which fits Java naming better. Or I could rename the single declaration to `SetFontSize`, which the callers across two files already use. I am taking the second, since it is one edit instead of many and leaves the calling code as it is. Before settling on it, I still need to search the project for any remaining lowercase `setFontSize` calls on the adapter. I also need to confirm that no other class declares or overrides a method of that name in a way that would clash. For the field I go the other way: the callers move to `titleWebView`, because the adapter already uses that name internally.

The edge cases are about ordering. The early return has to stay after the size is stored and the label is updated. Otherwise a user changing size with no letter open would lose the change, and the in-code comment says only the view update is meant to be skipped. The two decrease branches for families 1 and 2 dereference the field directly instead of going through the adapter method. They need the new name in both the guard and the `getSettings` call, or they stop compiling too. I leave the arithmetic alone: the `- 9` offset and the `dpToPx` conversion in those branches stay, and the other branches still pass the raw size.

Beyond this listener, the reset listener in the other file needs the same guard rename. The adapter declaration needs the capitalised name. Anything else that still mentions `wv`, including comments like the one in the reset listener, is worth a look. A remaining reference to the old field name in a comment will not fail at compile time, so it is not as easy to find.

A test should check two things. First, with no row created, so `titleWebView` is null, pressing minus or plus for each family still updates the stored size and the label text and throws nothing. Second, once a row exists, the WebView's default font size changes. For families 1 and 2 on decrease it should be `dpToPx(size - 9)`, so a size of 20 gives `dpToPx(11)`. The reset path should behave the same way in both states.